The XWM centre test waits for the "专栏" column to show exactly four pages. The shared test data now gives that column a fifth sub-column after the circle page, so the wait fails. The test should expect five pages and still reach the circle page.

The test logs in as reader, launches MainActivity and finds the "专栏" SlidingTabFragment. It waits up to 5000 ms for mViewPager's adapter to report exactly 4 pages, then calls setCurrentItem(3) and picks the XWMFragment from the child fragment manager. The fixture data now probably holds one more sub-column in that column. The sub-column pages test checks that index 3 is still an XWMFragment and that index 4 keeps its own page, "公园里的小松鼠". With the extra tab, the count is 5 and this wait times out.

I'm only changing the expected count from 4 to 5. I'll keep the exact equality instead of loosening it to at least 4. The wait is there to know the adapter has loaded fully, so the right number is the one to pin. The circle page stays at position 3, so setCurrentItem(3) and the rest of the test stay as they are. It still needs checking that the new tab really comes after the circle page, not before it.